When a player taps an ad quickly more than once, every tap is counted as a separate click and reported to the ad server, which inflates click statistics. Each time an ad is shown it should accept one click. The ad address should also use https.

Right now the method that opens the ad sets `isLoaded` to false and makes `adGroup` visible, but never touches its touchable state. `adClicked` raises the stored `adhowmanyclick_` count for `currentImageName` and calls `informServerClick` on every tap. So a double tap, or taps that arrive before the ad reacts, store several clicks and send several reports. I want to switch off input on `adGroup` as soon as a click is handled, using `Touchable.disabled`, and not add a separate boolean guard. Blocking the group stops the extra events at their source, and it also blocks the child images, including the cancel image, which is probably fine once the ad has been clicked.

Because `adGroup` is a static group that is shown again for each ad, the open path has to set `Touchable.enabled` again. Otherwise the next ad would stay dead. I'll also change `webSite` to use https. A test should check that two quick taps raise the stored count by exactly one and send one report, and that a click on the next ad shown is counted again.